The wire validation check in WireValidateUtil.isValid works, but its eleven rules sit in locals named isValidConfig1 through isValidConfig11. The names say nothing about what each rule checks. The comments point to rules by number ("rule 2", "Rule 6"). The eleventh flag is true when the wiring is invalid and is negated later. That makes the function hard to review and easy to break when a rule is added or changed. Each rule should read by what it checks, and the comments should name rules by meaning. Behaviour must stay exactly the same for every wiring and SensiType.

Today isValid takes the wires out of the WireCollection and computes a series of boolean locals. It combines them into isValid and then applies an extra single-power check for LITE before returning. The rules are: a power wire plus heat, cool or fan; a two-power-wire rule that LITE never triggers; secondary cool needing primary cool; secondary heat needing primary heat unless a reversing valve is present; a reversing valve needing primary cool and, separately, a common; hasEnoughPower; no "other" wire; OB not alongside O or B; B with O not alongside C or X; and no accessory wire. Every one of them is called isValidConfigN. To read the final conjunction, you have to scroll back and decode each number.

The real trouble is twofold. The names carry no meaning, and the comments depend on those numbers. "Rule 2 never rejects it" and "Rule 6 also requires a common" only make sense while the numbering stays put. isValidConfig11 is also misleading. It holds true when ACC_NEG or ACC_POS is present, so a name containing "valid" means the opposite. The comment above it exists only to warn about this. My plan is to rename each local after the condition it expresses. The names will be hasPowerAndSystem, isTwoTransformerConfigValid, hasPrimaryCoolForSecondaryCool, hasPrimaryHeatForSecondaryHeat, hasPrimaryCoolForReversingValve, hasCommonForReversingValve, isPowerEnough, hasNoOtherWire, isOBApartFromOAndB, followsBAndCRules and hasAccessoryWire. With those names, the final !(hasAccessoryWire) reads naturally.

I am choosing to rename in place rather than pull each rule into its own private function or a list of predicates. Extracting would move the boolean logic around and invite small mistakes in the many nested negations. It also reaches beyond what the problem asks for. Keeping the expressions exactly as written, in the same order, means the only risk is a wrong name, not wrong behaviour. The locals are plain vals evaluated eagerly, so hasEnoughPower is still called exactly once and at the same point. I am also keeping the redundant parentheses around the negated accessory flag to keep the change small.

The edge cases are about preserving semantics, not new logic. The LITE guard inside hasTwoPowerWires has to stay untouched. The two reversing-valve rules stay separate, so each failure remains independent. The OB rule uses mappedWires, not selectedWires, and so does the B/O/C/X rule. I need to check that I don't swap the receiver while editing. followsBAndCRules is a loose name for a check that rejects B and O together with C or X. I may need a closer look at how contains with two arguments behaves. It is probably an all-of check, but I shouldn't assume that in the name.

Beyond the renames, the comments have to change. The LITE comment should say isTwoTransformerConfigValid never rejects it. The reversing-valve comment should refer to "the next rule" instead of Rule 6. The comment about the accessory flag being negated can stay, since it still describes the code. These names are local to the function, so no other code should need updating. A quick search for isValidConfig elsewhere is still worth doing.

Tests should lock in current behaviour so the refactor is provably neutral. I'd cover:
- a minimal valid set, such as R with W, accepted;
- power with no heat, cool or fan rejected;
- two power wires for a non-LITE type without heat and common and without heat and cool rejected, while the same set for LITE is not rejected by that rule;
- secondary cool without primary cool rejected;
- secondary heat without primary heat rejected, unless a reversing valve is present;
- a reversing valve without primary cool or without common rejected;
- OB with O or B rejected;
- any accessory wire rejected.

Each expectation should come from running the suite against the current code first.